When the floating live-match view's auto-refresh is turned off, or the view is torn down, the live score keeps refreshing. An in-flight match fetch can finish afterwards and start the refresh loop again. Stopping refresh should hold until a new live match is explicitly fetched, and teardown should leave no pending requests.

Today fetchLiveMatch subscribes to ApiHelper.INSTANCE.requestMatchData with retry(2), and that work probably ends up calling enableAutoRefreshForLiveMatch. That method only bails out when autoRefreshInterval is 0. disableAutoRefresh removes the updater callbacks from the handler, but it has no memory of having been called. So if a request is still running when refresh is disabled, its result schedules the updater again. The teardown method removes callbacks and calls disableAutoRefresh, but it never touches mDisposable, so those subscriptions stay alive.

My fix is a liveRefreshStopped flag. disableAutoRefresh sets it, enableAutoRefreshForLiveMatch returns early when it is set, and fetchLiveMatch resets it so a new match can refresh again. Checking handler state alone can't tell "not started yet" apart from "stopped". In teardown I also call mDisposable.clear(), which drops pending requests. I use clear rather than dispose so the composite stays reusable if the presenter is used again. A test should check that a fetch finishing after disableAutoRefresh does not post the updater, and that fetchLiveMatch turns refresh back on.